During a marking run, pausing and resuming the media while a sequence is open breaks the marking. On resume, "Fin" is greyed out and "Début" is active again, so the subject cannot close the passage they started. A pause in the middle of a sequence should leave it open and closable.

When play resumes, the resume branch in both MarkingDisplay and AudioMarkingDisplay calls media_player.play(). It then always greys and disables end_button and re-enables beginning_button, as if no sequence were in progress. It ignores is_recording. If the subject pressed "Début" and then paused, the sequence cannot be closed after resuming. The fix is to derive both buttons from is_recording in that branch. While recording, "Fin" is black and enabled and "Début" is grey and disabled; otherwise the reverse. I could leave the buttons alone on resume, but the pause branch probably changes them, so restoring from state is clearer. Both screens need the same edit.

In the existing audio test, the track was set to play as soon as it was displayed. I now stop it from playing on display and use a click on no button to start it and to toggle pause. The test starts playback with one such click before the sequence starts. Then, after "Début", it pauses and resumes. It checks that "Fin" still works and that "Média suivant" appears.